The shared Robolectric test helper for the Billabong High Bhopal app can log in and launch activities. It cannot yet take a test past the Welcome screen into a child's menu and then into one of that child's tiles. Every test of a child's screens, such as the notices, diary or timetable, has to repeat the same fragile steps by hand: find the child's card in the list, tap it, wait for the menu to fill, find the right tile and tap it. We want one shared way to reach any child's tile screen, so that those tests stay short and agree with each other.

The helper class App already builds activities with Robolectric, idles the main looper, and can list the texts a screen shows through texts(View), and it has a waitFor for conditions. MainActivity puts its screens into R.id.container through the support fragment manager. The Welcome screen lists the children in R.id.welcome_listview, and each row has a R.id.card_view that reacts to a tap. The child's menu is a MenuFragment whose tiles sit in R.id.menu_listView2. Each tile's R.id.menu_name carries a tag that probably starts with the tab id followed by "#@#". None of this is wrapped for tests yet.

An AdapterView under Robolectric usually has no laid-out children, so I can't look up rows with findViewById on the list. I'll ask the adapter for each row with getView(i, null, list) and match it by the texts it shows. I also guard against a null adapter, because the list fills in asynchronously. The view that adapter hands back is a fresh one, so clicking card_view on it only works if the adapter attaches its listener inside getView. That still needs a look. For tiles, performItemClick on the AdapterView with the built view, its position and its id runs the fragment's OnItemClickListener. That is closer to what a user does than calling the fragment's methods. After the click I idle the looper, because the fragment transaction only lands once it does, and then I return whatever the container now shows.

openChild waits for three things before it returns: the shown fragment is a MenuFragment, the tile list exists, and the list has at least one item. Otherwise tests would race the loading of the data. openTile throws an AssertionError when no tile has the tab id, so a missing tile fails the test clearly instead of returning null. Tests built on these helpers should pin down that each tab id opens the expected fragment type, and that an unknown id fails with that message.